The reset-password screen no longer builds against the current action bar and error handling code. It should build again and behave as before: the action bar shows the "forgot password" title, and only the not-logged-in and user-not-existed errors get special handling.

Today `ResetPasswordFragment` provides its title by overriding an `actionbarTitle` property that returns `getString(R.string.title_forgot_pass)`. `ActionbarInfo` probably now declares a plain getter method, `getActionbarTitle()`, probably in Java. Kotlin will not override a method like that with a property. So I turn the property into an overriding function that returns the same string. I keep it a function rather than changing the interface, because the other pages probably rely on the method form.

The error callback switches on `errorType` with a `when` that covers only `USER_NOT_LOGIN` and `USER_NOT_EXISTED`. `ErrorType` probably has more values, and the compiler may now demand that the `when` be exhaustive. Listing every value would break each time a new type is added. An empty `else` branch keeps today's behaviour: any other error is ignored.

Other Kotlin fragments that override `actionbarTitle` or switch on `ErrorType` probably need the same fix and are worth checking. A test should confirm that the title resolves to `title_forgot_pass` and that an unhandled error type passes through without a crash and without calling `ErrorController`.